Scanning a share QR code whose link has a query string before the share segment (for example a "?v=2" ahead of "#/shareJump/…") does not pass the shared product and sharer on to the app. Such links should work just like links without that earlier query.

In the shareJump branch of the scan handler, the code finds the start of the encoded payload after "shareJump/". It then takes the end as the first "?" anywhere in the URL. When a query comes before the hash route, that "?" lies before the payload's start, so the end index is smaller than the start. The desc extraction probably fails or produces nonsense, and the share product id and user id never reach the cache. The AssemblePage branch just below already searches for "?" starting after its key. I'll do the same here by searching from index, and update both comments so they no longer describe the old difference. The branch where no "?" follows the key still covers links with no trailing query. I'm also registering the disposable in onSubscribe with addDisposable.

The test should scan a link of the form "…/index.html?v=2#/shareJump/" followed by a Base64-encoded productDetail JSON. It should assert that fetchShareProductId gives "100001" and fetchShareUserId gives "U1".